The sort-by / narrow-by filter popup's binding class exposes only the original set of text views: clear filter, client needs, subject, system and their headers. The popup now also needs its division and subdivision labels, a question-mode header, back and done controls, headers for the filter, sort-by and narrow-by sections, labels for skills and passage types, an item header, and the list that shows filter items. Code that drives the popup should reach all of these through the binding object rather than looking them up by hand. Everything that works today should keep working.

Today the abstract SortbyNarrowbyFilterPopupLayoutBinding holds @NonNull final fields for the existing CustomTextView children, ending with systemText and systemTextHeader. Its protected constructor takes each of those views after the binding component, root and local field count, and assigns them to their fields. Any view in the popup that is not in that set has no typed handle on the binding. Callers would have to call findViewById on the root for those, which defeats the point of having a binding.

The need is for a handle on twelve more views. Eleven are CustomTextViews: divisionTV, subDivisionTV, questionModeHeader, filterBack, doneFilterTv, filterHeaderTv, sortByHeaderTv, narrowByHeaderTv, skillsTv, passageTypesTv and itemHeader. The twelfth is a ListView, filterItemList. I'm adding each as a @NonNull public final field and extending the constructor with matching parameters, all after systemTextHeader. The body assigns them right after the super call, ahead of the existing assignments.

The parameter order matters because the constructor is positional. The concrete BindingImpl passes casted entries from its bindings array in the same order as the parameter list, so the new parameters must line up with the indices the Impl uses.

The Impl has to change with this. It needs sViewsWithIds entries mapping each new R.id to indices 15 through 26. The count passed to mapBindings goes from 15 to 27, so the array is big enough to hold index 26. The Impl must cast bindings[15] through bindings[25] to CustomTextView and bindings[26] to ListView, in the same order as the parameters. Adding the parameters at the end, rather than slotting them in among the existing ones, keeps the existing indices 1 to 14 stable, so the current views still land in the right fields.

The new fields use the fully qualified com.garritec.customcontrol.customviews.CustomTextView, while the older fields use the imported CustomTextView. These are probably the same class, but it is worth confirming the import. The layout must also actually declare views with all twelve ids. If an id is missing, mapBindings leaves that slot null and the @NonNull field is violated. A ListView cast would also fail if filterItemList were declared as some other widget type, so the layout XML still needs a look.

A test should inflate the popup through its binding and check two things. First, each of the twelve new fields is non-null and is the view with the matching id. Second, filterItemList is a ListView. It should also confirm that the original fields, such as clearFilterTv and systemTextHeader, still resolve to their own ids, which catches any ordering mistake between the constructor and the Impl.